Profile deep links open the wrong screens. After the courier-info base screen, the statistics link lands on promo codes, the selfie link on self-employed, the notifications link on a promo screen, the quarantine link on the profile menu, and the V1 promo-codes link on quarantine. Others, like wallet and add-vehicle, reach the right place only through router entries whose names say something else. Every profile link should open the screen it names, on top of the courier-info screen, so that links from notifications, promos and support put couriers where they expect.

Today `navigate` in `ProfileNavigationExecutor` parses the link into a `ProfilePath` and always starts the chain with `openProfileEdit`, which the factory builds as `CourierInfoScreen`. It then appends zero to two more screens from `ProfileFlowRouter`. The router's method names look like generic settings-menu actions: `openLanguage`, `openHelp`, `openLogout`, `openAbout`, `openTerms`, `openPrivacyPolicy` and so on. The factory wires most of them to an unrelated profile screen. `openLanguage` builds `TaxPlateSettingsScreen`, `openHelp` builds the wallet, and `openLogout` builds `SelectVehicleScreen`. Because most of the names do not match the targets, the executor has ended up calling the wrong ones. `Statistics` calls `openPayments`, which is `PromoCodeScreen`. `Selfie` calls `openBankDetails`, which is `SelfEmployedScreen`. The promo V1 branch calls `openWorkingZone`, which is the quarantine factory. `QuarantineId` calls `openPrivacyPolicy`, which is `ProfileMenuScreen`. `Notifications` calls `openDocuments`, which is `PromoScreen`.

The root cause is the naming, not any single branch. Swapping the factory bodies under the existing names would fix today's symptoms but leave a table nobody can check by eye, and the next edit would break it again. So I rename every router method after the screen it produces: `courierInfo`, `statistics`, `selfie`, `wallet`, `walletTransactions`, `quarantine`, `promoCode`, `bonuses`, `selfEmployed`, `taxPlateSettings`, `selectVehicle`, `notifications` and `notificationDetails`. Then I point each executor branch at the name that matches its path. Once the names are honest, a wrong call reads as wrong at the call site. Changing the interface also makes the compiler flag every implementer and caller, which is what I want here.

The factory needs more than renames where the old target was simply wrong. `bonuses` should build `BonusesScreen` instead of `InfoScreen`, and `selfie` should build `SelfieScreen`. The notifications list should be a `FragmentScreen` around `NotificationsFragment`. Notification details should be a `FragmentScreen` built from `NotificationDetailsFragment.newInstance(notification)`, still taking the notification object and not an id. That swaps some imports. I still need to check the bodies of `selfEmployed` and `walletTransactions`, and any other implementers of `ProfileFlowRouter`. While I'm in the promo branch, the server-config check moves from `isPromoCodesEnabled()` to an `isPromoCodeEnabled` property. I need to confirm that accessor exists on the server config type.

Several edge cases must keep working. `AddVehicle` still yields three screens: the base, settings targeted at the VEHICLES block tag, then vehicle selection. `Wallet.Transactions` yields the wallet with transactions on top. For self-employed, the courier may be absent, so the status falls back to UNAVAILABLE and only the base screen opens. That holds for both RU and TR, and other countries add nothing. Notifications always adds the list, and adds details only when `cmd.notification` is non-null. When promo codes are disabled on the server, only the base screen opens. The V1/V2 client setting picks between promo code and bonuses. The doc comments in the executor should name the new methods.

An unknown path should probably still produce just the courier-info screen. The executor's handling of that case needs a look, but the chain is seeded with the base before the `when`, so the base at least is always present.

A test should drive the executor with real link strings, full URLs as well as short forms, and record the screen keys that reach the navigator. It should assert the exact ordered chains: courierInfo then statistics, courierInfo then promoCode, and courierInfo, settings:vehicles, selectVehicle. It should also check that an unknown link, or self-employed with no courier loaded, yields only courierInfo. Keying the expectations on the router method names ties the test directly to the naming this fix depends on.